The AddModelResponseRequest message class for chat.proto does not compile. It imports its unknown-fields type from a package named `un`, which nothing provides. It also treats unknown fields as a method, `unknownFields()`, with a `size()` call. The Wire runtime it extends exposes them differently. The class should build against the real Wire and okio APIs. Unknown fields must still survive decode and re-encode, still count in equality, hashing and size, and still carry over by default in `copy`. Its sibling message classes need the same repair, so the generated code builds as a whole.

The class reads unknown fields in six places. `copy` uses `this.unknownFields()` as its default, `equals` compares `unknownFields()` on both sides, and `hashCode` seeds from `unknownFields().hashCode()`. `encodedSize` starts from `value.unknownFields().size()`, and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode pass `value.unknownFields()` to `writeBytes`. All of these use a type imported from `un`, and it is unclear what that package is meant to be. Wire's `Message` probably holds unknown fields as an okio `ByteString` property named `unknownFields`, with `size` as a property. If so, none of these calls resolve, and the only fix is to point at the real type and use property access.

I could replace every mention of `UnknownFields` with `ByteString`, as the Response class already does. But this file names the type `UnknownFields` in the `copy` signature, and probably in the constructor too. Importing `okio.ByteString as UnknownFields` keeps those readable names and limits the edit to the import and the call sites. AddUserResponseRequest gets the same alias. ToolOverrides uses its own alias, `n_2`, which I will point at `okio.ByteString` as well, and its `B` and `e()` become `EMPTY` and `size`.

The behaviour should not move. The forward encoder still writes unknown bytes after the known tags. The reverse encoder still writes them first, so the final bytes match. `encodedSize` must still add exactly the unknown byte count, or length prefixes in enclosing messages break. The proto3 skip rules stay as they are: empty strings and a false `partial` are not written. The constructor's default for `unknownFields` probably names an empty value from the old type, and the adapter's `decode` and `redact` may too. I still need to check them, and anything there should become `ByteString.EMPTY`.

Tests should cover several things. A message decoded with an unrecognised tag should re-encode to the same bytes through both writers. `encodedSize` should equal the real encoded length, and for the documented example, conversation_id "abc" alone, that length is 5. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `copy` with no arguments should keep the unknown fields.